The image picker refuses images for two reasons: a file over 20 MB, and a file that does not decode as an image. Today only the size rule has a test. A broken or mislabelled file, for example a ".png" that holds plain text, could start slipping through the picker without any test failing. I want the "does not decode" refusal covered as well, with the exact error message the user sees, while the existing 20 MB check keeps passing.

The present test builds an Activity inside its only test method. It writes a file of 20 * 1024 * 1024 + 1 bytes and launches the use case on Dispatchers.Main. It idles the main looper once, then asserts an Error carrying the message from resource 2131820828 formatted with "20". That single idle is probably enough only because the size refusal answers synchronously on the main thread. The decode check runs on Glide's own threads and posts its answer back to the main thread, so one idle would leave the result null.

I'll move the Activity into a field and pull the write-file, launch and wait steps into one helper that takes a file name and raw bytes. The helper replaces the single idle with a bounded loop: idle the main looper, sleep briefly, stop once a result arrives or 10 seconds pass. If it times out, the assertion sees null and fails clearly rather than hanging. The oversized case should still resolve on the first pass, so the existing test keeps its expectation unchanged. I considered fake dispatchers or injecting Glide's executors. Both would mean touching the use case just for tests, and polling keeps it untouched.

Robolectric's legacy graphics decode any bytes as a bitmap, so "not an image" would pass validation there. The new test therefore needs GraphicsMode NATIVE. I'm putting it on that one method only, since the size test doesn't need real decoding. The new test writes "broken.png" with those text bytes and pins the Error message from resource 2131820846, which takes no format argument. The numeric resource ids are unclear, but I'm keeping the existing style.